Snapshotting a focused view into a bitmap is done through several differently named BitmapUtil helpers across the magnify popups, reflection threads and blur task. We want a single view-snapshot entry point used everywhere, so the behaviour is consistent and the redundant variants can go.

Right now MagnifyPopupWindow fills magnifiedBitmap by calling BitmapUtil.getViewBitmap on magnifyView.focusedView. Other callers use captureView, getBitmap, or blurBitmap, which takes a view directly. These are probably overlapping ways of drawing a view into a bitmap. I'm consolidating them into one BitmapUtil with viewToBitmap, plus blur and createReflection that take a bitmap. So this call site just switches to viewToBitmap. I'm not keeping aliases, because then the duplicate names would stay alive.

The edge case matters here. viewToBitmap returns null when the view is null or has zero width or height, and MagnifyPopupWindow already checks magnifiedBitmap for null before setImageBitmap, so that path holds. MagnifyPopupWindowForList has no such check, which is worth a look. Every other caller has to move in the same step, or the build breaks. A test should confirm that a sized view yields a bitmap of its dimensions and that a zero-sized or null view yields null without throwing.